Some local names in EMDatabase are hard to read and break Java naming conventions. In the statement execution method, the result variable is called `l` and is set to `-1l`, whose lowercase suffix looks like the digit one. The chosen database is held in `db_`. In the DBHelper's `getData`, the parameter is `Query` and the message cursor is `Cursor2`, both capitalised like types, and `Cursor2` is easy to confuse with the `Cursor` class. I want these renamed to clear lowerCamelCase names, with no change in behaviour, so the code is easier to read and review.

The statement method compiles a query against either an explicitly passed `db` or the shared `m_db`. It binds the parameters and switches on `type`. Insert stores the new row id and Update/Delete store the affected-row count. The stored value is returned, and -1 remains when no case runs or an exception is caught. That value lives in a `Long` named `l`, initialised with `-1l`. Because the suffix is lowercase, the literal reads as "minus eleven" at a glance. The chosen database is stored in `db_`, a name that only marks it as "not db" without saying what it is for. I'll rename these to `result` and `targetDb`, and write the literal as `-1L`. The value and the `Long` type stay exactly as they are, and the early-return and exception paths still hand back the same -1.

In `getData`, the parameter `Query` and the local `MatrixCursor Cursor2` start with capitals. A reader expects that only for types. `Cursor2` sitting next to `Cursor c` invites confusion with the `Cursor` class itself. The cursor holds the one-row "message" result ("Success" or the exception text), so `messageCursor` describes it. `Query` becomes `query`, and I'll update the Javadoc `@param` tag to match, or it would document a name that no longer exists.

I'm sticking to a pure rename rather than restructuring. The Update and Delete cases are identical and could be merged into a fall-through, and the two catch blocks in `getData` repeat each other. Folding them together is tempting, but it mixes a behavioural-looking edit into what should be a safe, reviewable cleanup. The same goes for the `Log.d` call with a possibly null message and the `"" +` null-to-text trick. I'll leave their semantics alone.

All the renamed identifiers are locals or parameters, so no other code can refer to them. Java callers pass arguments by position, so renaming `Query` cannot break a call site. The `Long` return type and the `-1L` value are unchanged, so callers that compare against -1 behave the same. The only things to keep in sync are every use inside each method body, including both catch branches in `getData` and the final return in the statement method, plus the Javadoc tag.

A test should confirm that nothing moved. Insert returns the row id, Update/Delete return affected counts, and a failing statement returns -1. `getData` should still return a two-element list with a "Success" message for a good query, and the exception text with a null slot 0 for a bad one. Compiling cleanly is the main check that no stale reference to `l`, `db_` or `Cursor2` remains.